The warnings tab test only checks that the list's adapter reports as many items as there are warnings. A list that never lays out its rows, or shows the wrong text in them, would still pass. The test should prove that each warning gets a row on screen with its English text, so that broken row rendering is caught.

At the moment the test compares the expected warning ids with `tab.warningList` and `recyclerView.adapter!!.itemCount` with the expected size. Both are model-level checks. Neither binds a view holder, so a crash or an empty field in `WarningOverviewAdapter`'s bind would go unnoticed. I plan to wait with `Host.waitUntil(1_000)` until the last position, `expected.size - 1`, has a view holder. Then I read `binding.firstText` at every index and compare the texts with the expected `warningEn` values. Both sides are sorted, because the tab orders warnings by severity rather than by input order. A second test already covers that ordering. Comparing sorted lists avoids assuming a fixed order here.

Once rows really bind, the fixture warnings probably need validity dates, because the row likely formats the validity period. I will give the `warning` helper fixed `validityFrom`/`validityTo` strings so the bind has real values to work with. The other screens' tests get a similar treatment: each also asserts laid-out rows. The badge and preference assertions stay as they are. The wait is bounded, so a list that never lays out fails the test instead of hanging it.